The reading-plans code is being moved to consistent naming and call conventions. The view model now exposes its plan data through accessor calls, the alert dialog's parameter has a new name, and back navigation is invoked on the nav controller. The completed-plans screen still uses the old forms, so it must follow them to keep building and behaving as before.

Right now `completedPlans` reads `completedPlanDetails` and `allplan` as properties on `readingplans_daysdetails_and_status_viewmodel`. It passes its dialog flag to `alertdialogue` as `openalert`, and calls `navigateBack(navController)` inside a `BackHandler(false)`. The sibling screens (`readingplanshome`, `ActivePlanScreen`) are moving to `getAllplan()` and `navController.navigateBack()`, so these call sites probably no longer match the shared declarations. I'll switch this screen to `getCompletedPlanDetails()` and `getAllplan()`, pass the flag by the new name `bookmarkAlert`, and call `navController.navigateBack()`.

Behaviour should not move. The bottom tab bar still shows only when `getAllplan()` is non-null and non-empty. The `BackHandler` stays registered with `false`, so system back is still not intercepted here, and I'm not changing that. I still need to check that the accessor returns the same data the property did, and that `alertdialogue`'s other arguments (`mainActivity`, `content`) keep their positions. A quick check should confirm the screen builds, the tab bar appears with at least one plan and is hidden with none, and the dialog still opens from the same flag.